PopupView still points at the old corner-animation helper and its show factory. The project is renaming these helpers into more descriptive homes, and the old names are going away. PopupView has to follow the new naming so it keeps compiling. Its enter animation, corner choice and tie-breaking must behave exactly as they do now.

Right now `LayoutState.computeCorner()` picks a corner from the distances between the content rect and the anchor bounds. It uses `>=`, so ties go to left and top, and it returns a `CornerAnimator.Corner`. In layout, when `pendingEnter` is set, it clears the flag and builds an animator with `CornerAnimator.createShow(contentView, corner)`. It starts that animator and then sets the view to `VISIBLE`. The only thing wrong is the naming. The helper class and its factory are being renamed as part of a wider rename sweep, so the return type, the four enum references and the factory call all need to move to the new class and method.

I'm keeping this a pure rename. I won't touch the nearLeft/nearTop logic or the order of start and visibility, because any change there would show up as a visible animation difference. I still need to check that the renamed nested `Corner` enum keeps the constants `TopLeft`, `TopRight`, `BottomLeft` and `BottomRight`. It also needs to keep the same reveal semantics. Any other callers of the old helper probably need the same update. A test should pin down the corner picked in each quadrant, including the equal-distance case resolving to top-left. It should also confirm the enter animation still starts exactly once, when `pendingEnter` is set.